The level picker field still builds against the generic record type from the shared alvafen base library. The form adapter, the condition menu and other screens are moving to the app's own data node type. Until this class follows them, it no longer matches its host. The constructor takes a record that FormAdapter no longer hands out, and the click listener casts view tags to the wrong type. The picker needs to accept and store the app's data node type everywhere. Chip layout, caching of the selected level, read-only handling and selection toggling must behave exactly as they do now.

LevelPickerField is a FormRow built from a FormAdapter host and a field record. Its static createLevelView reads "Disabled" to decide whether chips take clicks. It pulls the "item" list, falling back to an empty ArrayList, and resolves the selected item. A cached "_Level" wins; otherwise it searches the list for the item whose code matches "v1". It then lays out one TextView per item showing "Name". ItemClickListener keeps the selected view and the field. On a click it reads the item from the view's tag and either selects it or clears "_Level" by putting a null record. Every one of these places is typed against DataRecord from the alvafen base package.

The need comes from the rest of the form stack. FormAdapter now holds its records, values, view cache, currentRecord and ValueChangeListener callback as DataNode from the app's data package. ConditionMenuView casts view tags to DataNode. FormRow presumably receives that type too. A constructor that still takes DataRecord cannot be called with what the adapter has. The cast in onClick would also fail at runtime if the tags are now DataNode instances. So the fix is to swap the import and retype the constructor, the createLevelView parameter, the list and its fallback, the selected item, the loop variable, the listener's field and constructor, the tag cast, and the typed null passed to putRecord.

I am doing a straight type substitution rather than adding an adapter or wrapper that converts between the two types. The wrapper would leave two parallel representations in the form code. It would also break object identity, and FormAdapter keys its viewCache by the record itself, so identity matters. The approach assumes DataNode exposes the same accessors this class uses: getBoolean, getList, getRecord, isEmpty, getNonNullString, getString and putRecord. ConditionMenuView already uses getRecord, getString and isEmpty on DataNode. I still need to check the rest, especially the putRecord overload. The explicit cast on null exists to pick an overload, and the DataNode cast has to select the record-taking one rather than some other putRecord signature.

Edge cases stay as they are. With an empty or missing "item" list, the field should still render just the title and an empty grid. A "Disabled" field must drop its listener, so no chip can be clicked or shown as selected. Clicking the already-selected chip when "_Level" is null selects it. Clicking it again clears "_Level". Whatever code sets the view tags further down the file must now store DataNode items, or the new cast throws ClassCastException. I also need to check anything calling createLevelView statically from other rows or menus so the call sites compile.

A test should build a DataNode field with a few items and a "v1" code. It should check that createLevelView marks the matching chip and caches it under "_Level". It should also check that a cached "_Level" is used without searching. Further checks: clicking toggles selection and clears "_Level" to null on the second click, a "Disabled" field ignores clicks, and an empty item list produces no chips and no crash.